The service-converge style implementations refer to the view-binding delegate and background helpers by bare names, which no longer match how those helpers are organised under ServiceConvergeStyle. Every style should reference them through ServiceConvergeStyle so the module builds and stays unambiguous.

Each style class, such as GridServiceStyle here, creates its view delegate with a bare ViewBindingDelegate(...) call, whose argument is a method reference such as a binding's inflate method. It also declares its background as a bare Background.ColorBackground using R.color.lib_sc_bg_style. These helpers now belong to ServiceConvergeStyle. The bare names rely on separate imports or resolution that I don't want to depend on, so I qualify them as ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground. That includes the explicit type annotation on background, not just the constructor call.

I could add imports in each file instead. But writing out the qualifier makes the owning type obvious and keeps every style consistent. The same edit is needed everywhere these helpers appear. That covers getBackground() overrides, nested references like Background.Bounds.MARGINS, and DualStyle's type annotation, which still reads bare Background and needs a look to confirm it resolves. No behaviour changes, so the check is that the module compiles and each style still reports the same color background and inflated root view.